When I post a comment on an article and then reopen that article's comments, my new comment is not listed. The comment sheet seems to show an older, remembered copy of the list. Reopening the comments should always show what is on the server, including comments just posted, edited or deleted.

When CommentDialog sets up its list, it attaches the adapter and calls getCommentList(). The "newsfeed/getcomment" response is probably served from ServiceHelper's cache when one exists. So a second opening after sending reuses the page fetched the first time, and the comment just sent is missing. The same stale page would also hide edits and deletions. The simplest fix is to drop that cache entry with ServiceHelper.removeFromCache("newsfeed/getcomment") just before getCommentList() runs, so each opening fetches fresh pages. The other option is to clear the cache only after a post, edit or delete, but that needs a hook in every mutating path. Clearing it when the dialog opens covers all of them, and the only cost is one extra request per opening. I should still check whether removeFromCache matches the key by prefix, so that every page of comments is cleared.

For the test, I am extending anUnsentCommentIsKeptForItsArticleUntilSent, which is renamed to add "AndThenListed". After sending and reopening the dialog, it already checks that the input is empty. It now also asserts that the first entry shown is "My son had a fever after".